The job-seeking release screen crashes when the user tries to submit before the option data (work years, education, salary) has finished loading from the server. The lookups that turn the chosen text back into IDs assume that data is always there. Also, once any flag or tag has been selected, the form keeps acting as if one is selected even after the user clears them all and submits again. Submitting should not crash when the options are missing, and the tag check should reflect what is selected at the moment of submission.

The helpers getWorkYears, getEdu and getSalary each loop over entry.getData().getCurrentPageData() at fixed indexes 6, 4 and 5 and compare each son-info name with the text in tvGL, tvXL or tvMoney. If entry has not been set yet, probably because the request that fills it has not returned or has failed, the first dereference in the loop condition throws a NullPointerException and the activity dies when the user submits. getSalary also has a debug loop that logs every son-info name across all pages, and it fails the same way.

The smallest fix that keeps each helper's behaviour is to put null != entry at the front of every outer loop condition. With short-circuit evaluation the loop never runs when entry is null, and each helper returns its default empty string, which the submit path already receives when nothing matches. I could return early at the top of each method instead, but adding the guard to the condition keeps every change on one line and covers both loops in getSalary the same way. I am leaving the inner j loop alone because it only runs once the outer guard has passed. These guards do not cover getData() returning null or a list shorter than seven entries. Whether that can happen needs a check against the API response.

The second problem is in the submit logic. isFlag is a field that is only set to true inside the loop over flagFL and is never reset. After one submission with a flag selected, it stays true even when every entry in flagFL is false. Setting isFlag = false just before the loop makes it reflect the current selection on every call.

A test should submit with entry still null and check that no crash happens and that the three IDs are empty strings. It should also select a flag, submit, clear all flags, submit again, and check that isFlag is false on the second pass.